In the news detail screen's video player setup, a bandwidth meter is created but never used. The same code also keeps a now-unneeded import. This dead code adds noise and probably compiler or lint warnings. The player setup should be trimmed to only what actually runs.

When the video player is built in NewsDetailFragment, the code creates a PlayerView and sets its resize mode to zoom. It then creates a DefaultBandwidthMeter. After that it builds an AdaptiveTrackSelection.Factory with no arguments, passes it to a DefaultTrackSelector, and hands that to ExoPlayerFactory.newSimpleInstance. The bandwidthMeter local is never passed to anything, so it is dead weight. The factory's no-argument constructor means the track selection does its own bandwidth handling. The meter was probably left over from an older form of this setup that took one.

I could wire the meter into the factory instead of removing it. But nothing here needs a custom meter, and adding one would change behaviour for no gain. So I am deleting the local and the DefaultBandwidthMeter import, which has no other use here. That is the whole change. Player behaviour stays exactly the same, so there is nothing new to test beyond a clean build. A quick manual check that video still plays would confirm it.